In some device languages the shared ring-size link is broken. When the phone uses a language whose decimal separator is a comma, the diameter inside the "ringsize://compare/diameter/…" link comes out as "17,30" rather than "17.30". The receiving side cannot read that value back, so opening a shared measurement fails or shows the wrong size. The number in the link should always use a dot, whatever the device language. The readable share text can stay localized. Saving a measurement must keep the stored history exactly as it is today.

In the share case of MeasureActionListener, the diameter is converted first: divided by 25.4 when the unit is "inch", left in millimetres otherwise. It is then formatted with String.format("%.2f", …) without a locale, so it picks up the device default. That string goes straight into the link template with the unit and standard. A comma locale therefore puts a comma into a path segment that is meant to be parsed back as a number. That is the whole cause. The outer format only substitutes %s values, so it does not depend on the locale.

The fix I want is to pass Locale.ROOT to the numeric format call only. I will not change the default locale, and I will not swap separators in the finished string afterwards. Locale.ROOT gives a dot and two decimals everywhere and leaves the human-readable text (the getString results) localized, which is what users should see. The same "%.2f" link formatting appears in the finger-measure and compute share paths, so those need the same treatment or the links will disagree.

While I'm in this file, I want to replace the helper calls with unclear names (Z0.e.d0, Z0.d_2.f0/h0, q1.l_2.k0/l0). Their behaviour matches standard Kotlin library calls: CollectionsKt.listOf for the two share lines; StringsKt.isBlank and StringsKt.lines with CollectionsKt.toList for the history; CollectionsKt.joinToString with "\n", empty prefix and postfix, no limit (-1), "..." and no transform. The old join call passed nulls and the value 62, which probably meant "use defaults", so I spell those defaults out. History behaviour must stay the same. A blank stored history gets no leading newline. Otherwise the new record is appended after a newline, and the whole thing is split into lines and rejoined with "\n". This file needs imports for CollectionsKt and StringsKt. The util.ShareHelper import is already in place, and ShareHelper.share keeps its arguments.

A test should set a comma-decimal default locale, such as German, and check that the shared link contains "17.30" for a 17.30 mm diameter. It should also cover the inch value, where 17.30 mm becomes "0.68". The test should confirm that the link's unit and std segments are unchanged. For history, it should save into empty, blank and non-empty preferences and compare the stored "history_records" string with the current output.